When the tag list is built without a category, it should contain the tags from every category. Today `ExpandableTagsListDataPull.getData` passes a null `categoryId` straight through to the tag query, so the all-categories case does not work as intended. Callers need the full tag set per tag type.

Today `getData` walks the tag-types cursor. For each non-blank type it calls `databaseHelper.getTagsList(categoryId, type)` and collects the non-blank tags into the map. A null `categoryId` goes straight into that query. The query probably binds or concatenates the value, and a null there either matches nothing or fails. An empty string is probably the value `getTagsList` already treats as "no category filter", but I still need to check its WHERE clause to confirm that `""` really means all categories.

I'll do the mapping at the call site: null becomes "". The method's signature and its other callers stay as they are, and I won't touch the shared SQL in `DatabaseHelper`. I'll also update the Javadoc so it says a null category means every category.

A test should load a shop that has tags in several categories and call `getData(context, null)`. It should check that each type maps to the union of its tags across categories, and that a specific id still returns only that category's tags.